The record-a-bill screen tests leave the amount keypad's limits untested. Nothing checks that the amount stops at eight integer digits, that only two decimals are kept, that "+" followed by "=" adds correctly, or that the clear key brings the amount down to "0". A test should enter a too-long number, a too-long decimal, and a sum, then check the amount shown after each step. The helper that opens the screen also waits loosely, and the file carries an unused import. Both should be tidied.

The test class drives RecordLifeBookActivity from the overview's btnCheck. Its record helper waits until either "工资" or "餐饮" appears in the decor view. The existing tests always pick "餐饮" as the category, so waiting on "工资" as well only lets the helper return before the category they actually tap has loaded. I narrow the wait to "餐饮". The JsonArray import is no longer used, so I drop it and keep JsonObject.

The new test, keypadKeepsEightDigitsAndTwoDecimals, reuses the existing login, overview, category, keys and text helpers and reads the displayed amount from calBookSum. The steps are as follows. Typing 1 through 9 must show "12345678", because the ninth digit is dropped. Then calClear removes one digit, and typing point 1 2 3 must show "1234567.12", because the third decimal is dropped. Then adding .5 with calAdd and calOK must show "1234567.62". Last, typing a digit right after a result should start a new amount, so 7 followed by calClear must leave "0" and not "1234567.6" or an empty field.

I test through the visible text rather than the activity's internal state. The point is what the user sees, and the shared helpers already work at that level. The expected strings depend on how the keypad formats a sum with no trailing zeros, so the "1234567.62" and "0" assertions are the parts I most need to confirm against the activity's code before relying on them. The other screen tests are being cleaned up in a similar way at the same time, but this file only needs these edits.